EncryptUtils exposes three overloads all named `a`: a random UUID, an MD5 hex digest, and a digest by algorithm name. At call sites like the av-clip token in AvclipSubViewModle, you cannot tell which one runs. Each should get a descriptive name so callers read correctly, with behaviour unchanged.

In AvclipSubViewModle the click handler builds a request token with `EncryptUtils.a()` the first time, stores it in `requestToken`, and reuses it after that. The comment explains that onEventAvListResult only accepts results carrying that token. Nothing there says the value is a random UUID. The one-argument `a(String)` is an MD5 digest and differs from it only by arity, so it is easy to call the wrong one. I'm renaming the three overloads in EncryptUtils to `getRandomUUID`, `encryptMD5ToString` and `digestToHex`, and keeping their bodies as they are.

Every caller has to switch in the same pass, or the build breaks. That includes ImeiCreator, PayParams, AvClipUtil, RegisterHandlerV2, Properties, InputView, MessageDataManager, UserInfoVideoViewModle and AppUtil. I'll also search for any other caller. I'm not adding deprecated `a` aliases, since keeping the old names would defeat the point. The lazy-token logic and the `Math.max(0, indexOf)` start position stay as they are. A test should check that `getRandomUUID` returns a fresh UUID-format string on each call, and that the token is reused once `requestToken` is set.